The new fund announcement screen can crash when the server answers with an empty body. When a load or refresh fails, it also empties its backing list even though the old rows are still displayed. Failed responses should be handled like network failures, with the shown rows and the list left intact.

Right now `initView` swaps `data` for a fresh `ArrayList` before the request is even sent. `onResponse` then calls `response.body().get("code")` without checking for null. An empty body therefore throws. A non-OK code does nothing at all: `setRefreshing(false)` runs only in the success branch, so the spinner probably keeps spinning. Meanwhile `data` already points at an empty list while the adapter still shows the previous rows. Anything that reads `data` by position would then disagree with what is on screen.

I will move the allocation inside the success branch, right before parsing, and guard it with a null check on the body. The rule becomes: `data` is replaced only when new rows actually replace the old ones. For a null body or a rejected code, I will route to `onFailure` with a `Throwable` built from `response.toString()`. This reuses whatever failure handling already exists instead of duplicating it. I still need to check that `onFailure` stops the refresh indicator. The partial-parse behaviour stays as it is: a malformed item stops parsing, and the items already added are still shown.

Tests should pin down three cases. A null body does not crash and takes the failure path. A non-OK code leaves the old list and rows untouched. A successful refresh replaces the rows rather than appending duplicates.